When a ServiceErrorNotification is sent across a Parcel, it loses information. The JSON it builds always reports a service handle of 0 instead of the real one. A copy read back from a Parcel also keeps no record of the JSON string it came from. The notification should round-trip intact, so receivers know which service the error belongs to.

Today `readFromParcel` reads a string from the Parcel and hands it to `parseJson`. The string itself is dropped, so the restored object's `jsonString` field never holds the text it was built from. Separately, `createJsonBody` writes the literal 0 under "serviceHandle" even though the object has a `serviceHandle` field. So any notification serialized this way claims handle 0. A receiver can't tell which service raised the error, and the mismatch carries on after a Parcel round trip.

The fix is small. In `readFromParcel` I store the incoming string in `jsonString` before parsing. In `createJsonBody` I put the real `serviceHandle` next to `errorId` and `errorMsg`. I keep the existing flow of reading a string and then calling `parseJson`. I'm not adding separate parcel fields, because the JSON string is already the format. I should still check that `parseJson` reads "serviceHandle" back into the field, and see how `writeToParcel` picks up `jsonString`. A test should build a notification with a nonzero handle, write it to a Parcel and read it back. It should then assert that the handle, errorId, errorMsg and jsonString all match.